The update service posts messages to the main and contactors screens using bare numeric codes such as 50034, 50020 and 50019. It also matches incoming messages in its own handler against the same raw numbers. Nothing ties these numbers to the named message codes the rest of the app uses. If a code is renumbered in one place, the service silently sends or listens on the wrong value, and readers can't tell what each message means. I want the service to refer to the shared, named message codes everywhere, with no change in runtime behaviour.

The service talks to the rest of the app through `sendMsg(code, target)`. The target is a string, either "com.welsatro.pocketschool.teacher.main" or "...teacher.contactors", and the code is a raw int. Each code is hard-coded at every call site. 50034 is system notify, 50035 school notify, 50036 teach news, 50037 class notify, 50038 today's curriculum and 50039 info auditing. 50020 is the forced-offline case for a login elsewhere, 50027 is recently contacted, 50028 and 50029 are the teacher and parent contact lists, and 50019 is network status. The service's own handler also switches on literal `case 50019` and `case 50021`, with Chinese comments that explain what they are. The receiving side probably matches on named constants in `MyApplication`. Keeping two spellings of the same value is fragile and hard to read.

I'll point every call and case label at the matching `MyApplication` constant. Those are SERVICE_UPDATE_SYSTEM_NOTIFY_MSG, SERVICE_UPDATE_SCHOOL_NOTIFY_MSG, SERVICE_UPDATE_TEACH_NEWS_MSG, SERVICE_UPDATE_CLASS_NOTIFY_MSG, SERVICE_UPDATE_TODAY_CURRICULUM_MSG, SERVICE_UPDATE_INFO_AUDITING_MSG, SERVICE_DIFFERENCE_LOGIN_MSG, SERVICE_UPDATE_RECENTLY_CONTACTORS_MSG, SERVICE_UPDATE_TEACHERS_MSG, SERVICE_UPDATE_PATRIACHS_MSG, SERVICE_CHECK_NET_MSG and SERVICE_BACK_RUNNING_MSG. No other file needs editing, so these names must already exist on `MyApplication`. I still need to confirm that each one holds exactly the literal it replaces. Any mismatch would quietly reroute a message.

I could add private constants inside the service instead. That would repeat the same duplication one level up, so I'll reference the application's constants directly. The handler's switch uses `case MyApplication.SERVICE_CHECK_NET_MSG` and `case MyApplication.SERVICE_BACK_RUNNING_MSG` as labels. Java only accepts that if those fields are compile-time constants, meaning `static final int` with literal initialisers. I need to check that before relying on it. An instance field or a computed value would not compile as a case label.

The mapping needs care because the two switches use different case numbers for the same message. In the push-handling switch, case 1 maps to system notify, 2 to school, 3 to class, 5 to teach news, 7 to curriculum and 8 to info auditing. In the polling loop, case 1 is info auditing, 2 system, 3 school, 4 teach news, 5 class and 6 curriculum. I'll translate each literal by its value, not by the case number, so every branch keeps sending what it sent before. The contact-list messages still go to the contactors target and everything else to main. The `isInBackRunning` branches, including the role check on info auditing, stay as they are. So do the `dataNull` continues and the `code == -1` handling that stops the update thread.

Behaviour should not change at all. Every sent value and every handled case should be identical. Only a wrong constant could cause a difference, for example using the school code where class was meant. I'll re-read each replacement against its old literal rather than trusting the mapping from memory.

A useful test would assert that each `MyApplication` constant equals its old number: 50034 through 50039, 50019, 50020, 50021 and 50027 through 50029. That pins the contract. A handler-level test could send SERVICE_CHECK_NET_MSG to the service and check that `mUpdateThread.isNetOk` picks up `m_application.isNetOk`. It could also send SERVICE_BACK_RUNNING_MSG and check that `isInBackRunning` syncs from the application.